Pressing the system back button during the first-run guide has no test. Once the user has moved past the first guide step, back should return to the previous step and not leave the screen. On the first step, back should close the guide and open the main screen. This flow needs a regression check so it does not quietly break.

The existing start-up tests walk from MainActivity into the guide and then to home, but none presses back inside the guide. Only a test needs to change. I expect the guide's back handling already exists, but I still need to check how the guide activity routes onBackPressed through GuideFragment's step. I don't plan to touch production code unless the new test shows a gap. I'll reuse the existing helpers: build MainActivity, call nextPage() to reach the guide, and get the fragment with page<GuideFragment>().

The test advances once with onClickNext and presses back. It asserts that viewModel.step is 1 again and that the activity is not finishing. That first check shows back is consumed by the step logic and not by the activity. A second back then has to finish the guide and start MainActivity, which I'll check through the shadow's nextStartedActivity component class name. This case matters because leaving the guide should land on main, not just close the app. I need assertFalse, so I'll add that import.